In the carousel page transformer, pages to the right of the current one are shifted much further than pages to the left. The layout looks lopsided. Right-hand pages should mirror left-hand pages so the carousel looks even on both sides.

Right now `scale` is clamped at 0.85 and shrinks as `abs(position)` grows. `vertMargin` and `horzMargin` come from the page height and width scaled by `1 - scale`. For negative positions `translationX` is `horzMargin - vertMargin`, but for positions of zero and above it is `horzMargin + vertMargin`. With the example in the comment (height 1000, width 800, scale 0.9) that gives 15 on the left but 65 on the right. The right branch keeps the same sign on `horzMargin` and only flips `vertMargin`, so it is not a mirror of the left. The fix is to negate `horzMargin` in the right branch, giving `-horzMargin + vertMargin`, which is exactly the negation of the left value. That yields -15 in the example, and I'll update the comment to match.

At position 0 the scale is 1, so both margins are 0 and the centered page does not move. Because the scale depends only on `abs(position)`, the margins are the same for `p` and `-p`. A test should therefore check that `translationX` at `p` is the negation of `translationX` at `-p` for a fixed page size, including the 15 / -15 example. It should also check that position 0 gives no shift.